When an app shows a dialog, the host's frame step draws only the top activity's window. Anything in the dialog that moves only while it is drawn, such as a picture's fade-in, never runs. Frames should also draw the showing dialog so its animations progress, as they would on a phone.

Right now `frame()` returns early if there is no `top()`. Otherwise it makes sure the `frame` bitmap matches the decor view's size, recreating it if the width or height differ, and then draws the decor into a fresh Canvas over that bitmap. The pager turning to a tab's page works because it advances when drawn. A dialog lives in its own window, though, so its decor view is never drawn, and a fade-in inside it probably stays stuck. That matters for the new snapshot step, which puts an old picture into the album folder, so the screens that show it can be checked.

I'll keep one Canvas. After the activity's decor, I'll draw `dialog().getWindow().getDecorView()` onto it when `dialog()` is non-null. Its size might not match the activity's, but I only need it drawn so animations advance. A test should open a dialog holding a fading picture, run frames, and check that the picture ends up fully shown.